The conversation controller brings in the input presenter under an alias, MessageListPresenter. That name suggests a different class and hides what the quick-message panel actually uses. The presenter should be referred to by its real name, so the code reads plainly and searches for InputPresenter find this usage. Behaviour must not change.

Right now the file imports input.InputPresenter as MessageListPresenter. It then uses that alias in three places: the type of the nullable presenter property, the constructor call that builds it from the MessageListHost and binding.quickMessageContainer, and the nested CallListener whose lambda sends room changes to LiveCallHandler. The alias is easy to mistake for a real message-list presenter class, especially since MessageListHost sits right beside it. It also stops anyone grepping for InputPresenter from finding this controller. Adding a typealias or a thin subclass would keep the misleading name around, so I drop the alias and write InputPresenter directly in all three places.

This only changes names at compile time. Kotlin import aliases leave no trace in bytecode, so the presenter object, its arguments and the listener wiring stay exactly the same. The one thing to check is that no other use of MessageListPresenter remains in this file, because a leftover would fail to compile. Other files that import the same alias probably need the same cleanup. No new behaviour comes in, so a successful build is enough. A test would only need to confirm that the quick-message entry still creates a presenter and hands it to messageListHost.